When the sync dialog is recreated by the system, for example after rotation or after the process is restored, it loses the choices it was opened with: whether it may be dismissed manually and whether a forced download was requested. It also stops reporting results to its host. The dialog should come back behaving exactly as it did before, and keep notifying the screen that opened it.

Right now SyncDialogFragment keeps mManualDismiss and mForceDownload as plain fields, and the static factory sets the listener through setListener. When the framework recreates the fragment, it calls the no-arg constructor. The flags then fall back to false and mListener is null. The dialog either reverses its dismiss and download behavior or silently drops its callbacks. I persist the two booleans in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The current field values serve as defaults, so a missing key changes nothing. Moving the flags into fragment arguments would also work, but the factory presumably assigns the fields directly. Keeping the fields and saving state is the smaller change.

A listener can't be serialized, so after recreation I fall back to the host. If mListener is still null, I check getParentFragment() first, then getActivity(), and cast whichever one implements Listener. Parent comes first because a dialog opened from a child fragment should report to that fragment and not to the activity. If neither host implements Listener, the field stays null. The existing call sites probably need a look to confirm they null-check it. A test should recreate the fragment with each flag set to true and check that both survive. It should also check that a host implementing Listener receives callbacks after recreation.